The presenter for the new-album list casts its view back to NewAlbumFragment before calling setDatas or addData, even though the presenter is already typed to that fragment. These casts are noise that makes the refresh and load-more handling harder to read. They should go, with no change in how data reaches the list.

NewAlbumFragmentPresenter extends BasePresenter<NewAlbumFragment>, so getV() is probably already typed as NewAlbumFragment. That would make the explicit casts in the refresh and load-more callbacks redundant. The other calls nearby, showLoadContent, setLoadFinish, resetPages and addPages, already go through getV() without a cast, which supports this. I'll still check that BasePresenter's getV() returns the generic type and not a raw base view, because if it doesn't, dropping the cast won't compile.

The fix is to call setDatas and addData directly on getV() in all three places: the non-empty refresh, the empty refresh, and the non-empty load-more. Behaviour stays the same. The empty refresh still passes the list to setDatas, turns off further loading, and shows the "暂无数据" toast, and the status-200 checks are untouched. This is a compile-time cleanup, so a successful build is the real check. A presenter test that refreshes with empty and non-empty data would confirm setDatas and addData still get called.